The trip starter talks to the trip recorder through hand-typed action and extra strings: the start and stop recording actions, the start reason, the last distance location, and the generic "value" flag. The same literals are retyped in the recorder, the trip screen and the headset component, so one typo silently breaks start/stop or location hand-off with no compiler warning. The starter should refer to the shared, single definitions that the recorder and the other components use. Every action and extra value must stay exactly the same, so existing senders and receivers keep working.

Today the starter service uses bare strings for everything it exchanges with the recorder. Its receiver checks for "com.valdavik.engage.recorder.STOP_TRIP_RECORDING" and the "last_distance_location" extra, then hands the location to handleCommand as ACTION_SET_FINAL_LOCATION. onCreate registers that receiver with an IntentFilter built from the same literal. The enable command reads a "value" boolean that defaults to true. When movement starts a trip, it builds a service intent with the START_TRIP_RECORDING literal and a "start_reason" of "Movement". TripRecorderService matches and reads these same strings on its side, so they must agree by hand.

The root problem is duplication. The recorder, TripFragment and TripHeadsetComponent are all moving to named constants: actions and extras in TripRecorderConstants, and EXTRA_VALUE in Constants. If the starter keeps its own literals, it becomes the one place where a rename or typo can drift out of step. So I point it at TripRecorderConstants.ACTION_STOP_TRIP_RECORDING, ACTION_START_TRIP_RECORDING, EXTRA_LAST_DISTANCE_LOCATION and EXTRA_START_REASON, and at Constants.EXTRA_VALUE. That adds two imports. The recorder already exposes TripRecorderConstants, so the starter can use it directly.

I also consider moving the starter's own ACTION_* and EXTRA_LOCATION names into a shared class. I leave them where they are. They are internal to this service's handleCommand path and already defined once. Only the cross-component strings carry the drift risk. The "Movement" reason value also stays a literal. It is a payload value, not a key, and the recorder only checks whether the reason is empty.

The main edge case is exact equality. The constants must hold byte-for-byte the old strings. Otherwise the starter stops hearing stop broadcasts or the recorder ignores start requests, and nothing fails at compile time. EXTRA_VALUE has to be "value", because other senders of the enable command and the hands-free change broadcasts use the same key. The defaults are untouched: true for enable, and the hasExtra guard before reading the location. ACTION_SET_FINAL_LOCATION is still compared with equalsIgnoreCase. Whether the stop action actually arrives as a broadcast carrying that extra depends on other code and is worth a separate look, but this work should not change it.

Tests should pin down the constant values against the previous literals, since that is the real contract. Beyond that, broadcasting the stop action with a Location under the last-distance key should still reach ACTION_SET_FINAL_LOCATION handling with that location. The movement-triggered start intent should carry the start action and a "Movement" start reason. The enable command with no extra should still enable.